The code list management portlet's browser tests never exercise the CSV wizards' configuration steps. Nothing checks that the import wizard's configuration card reads the uploaded file's headers and server-side file name into its status, or that the export wizard's options card fills in the column selection, header flag and delimiter. A regression in either card would go unnoticed until someone opens a wizard by hand. Tests that look up page elements by their visible text also fail when a label contains non-breaking spaces. Both cards need automated coverage, and text lookup should treat those labels as ordinary text.

Right now the `element(tag, text)` helper in the GWT test walks every element with the given tag and compares `textContent`, after `trim()`, with the wanted text. `trim()` only strips characters at or below an ordinary space, so a label rendered with `&nbsp;` never matches and the helper throws its "no tag text" assertion. I'll replace `'\u00a0'` with a plain space before trimming. That way the wizard labels, and anything else padded the same way, match by their visible text without each caller having to spell out the non-breaking character.

For the cards themselves, I want to test what each one writes into its status object, not the whole wizard flow. Clicking through every step would tie the test to layout and step order. So I'll build a `CSVConfigCard` directly on a fresh `CSVImportStatus`, build an `ExportConfigCard` on an `ExportStatus` with `CSVExportWizardConfiguration.getInstance()`, and call `setup()` on each. I'll pass `null` where they expect their wizard. That assumes `setup()` never touches the wizard reference on this path, which still needs a look. A separate, smaller test elsewhere covers only that the import wizard opens at its "CSV source selection" step.

The import card needs a real uploaded file on the server. A file input can't be filled from script, so the test gets a ticket from `csvService.createImportTicket` and then posts a hand-written multipart body to `CSVUploadServlet?ticketId=...` with `RequestBuilder`. The part is named `uploadFormElement` and filename `fish.csv`, and it holds a two-column file with header `code,label`. Under the test harness the stock upload servlet probably lacks the session setup the other test servlets get, so I'm adding an `Upload` subclass in `GwtTestServlets` that calls `prepare(request)` before delegating to `doPost`. It has to be mapped at the `CSVUploadServlet` path in the test module configuration, which I still need to check and update.

The export card needs an opened CSV. I'll list what `csvService.listCSV` returns and open the first one with `openCSV`. That relies on the test data containing at least one CSV, probably with two columns, since the ready check waits for exactly two column exports. A small abstract `Callback<T>` turns every `onFailure` into a test failure, so a broken RPC fails loudly instead of letting the polling time out quietly.

Both chains run at once and finish in any order. The existing `steps` helper, a polling mechanism I'm assuming from its use in other tests, waits until the import status has headers and a server file name and the export status has a two-element column export array. Only then does it assert. Checking array length inside `ready()` avoids reading a half-filled status. If the upload callback errors, `onError` fails the test. I don't check the response status there, so a non-error HTTP failure would only show up as a timeout.

The assertions pin down the results. Headers print as `[code, label]`, `getServerlFileName()` returns `fish.csv` (the odd getter name is the existing API, so I use it as is), both columns default to exported, `isHasHeader()` is true, and the delimiter is a comma. Together they fix what a user sees as defaults on both cards, and what the import card learns from the server about the uploaded file.